When a passenger deletes their last saved card on the payment info screen, the list keeps showing the deleted card. The reload afterward leaves the list alone when the card service returns no cards. What I want is for the list to go back to the empty placeholder row when no cards remain, so it matches the service and no deleted card stays visible.

Right now getCards only clears the adapter and adds the results when the card array is non-null and non-empty. A null or empty result leaves the rows as they were. After a successful delete, getCards runs again. If that delete removed the final card, the service returns nothing, so that card stays on screen. The fix is to clear the adapter on every success. Then I add the cards if there are any, and otherwise call makeEmptyCard to put back the tokenless placeholder the screen starts with. The activity probably already uses that helper for the initial row, so I reuse it rather than hand-building a card with the "Empty" number. The header comment describing getCards and the inline comment need updating to say an empty list brings the placeholder back.

For the test, I extend PaymentInfoTest's delete flow. After the card ending 1111 is gone, I open the options menu on the remaining row and choose delete again. Then I wait until item 0 is a Card whose number is "Empty". I assert the count is exactly 1, so the placeholder appears once and the old card doesn't remain alongside it, and I check that the stored cards for the ticket are "[]".